The SurfaceHolder.Callback methods in ImagePreView use meaningless parameter names such as arg0 through arg3. That makes it unclear which value is the holder, format, width or height. Readers and future editors should see descriptive names. Behaviour must not change.

ImagePreView implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed overrides take parameters named arg0, arg1, arg2 and arg3. surfaceCreated logs and calls painting(0,0,true). surfaceChanged and surfaceDestroyed only log. None of the bodies read their parameters, so the names carry no information and give no hint for the next person who needs width or height in surfaceChanged. I'm renaming them to follow the Android callback contract: surfaceHolder for the holder, and format, width, height for the surfaceChanged integers, in that order.

This is purely a rename. The bodies don't reference the parameters, so nothing else in the methods changes. Java matches overrides by signature types, not parameter names, so callers and the @Override annotations are unaffected. I'm choosing surfaceHolder rather than holder in case the class keeps a field named holder, which a local name would shadow; that field probably still needs a check. No test is needed beyond confirming the class still compiles.